When a player uses the random-teleport block while carrying a spawn beacon, they are sent to their bed, but the enderman portal sound plays somewhere else: at the random X/Z that was rolled and at the top solid block height there. Other players near the bed hear nothing, and someone far away may hear a teleport that never happened near them. The sound should play where the player actually lands, at the bed.

In both spawn-beacon branches of the block's activation handler, the code reads the bed location for dimension 0 into xs, ys and zs and moves the player there with func_70634_a. It then calls func_72908_a with X + 0.5 and Z + 0.5, and a height from func_72825_h(intValueX, intValueZ). X and Z are the random target, and the beacon overrides that target. So the sound is positioned for a teleport that did not happen, and it also costs an unneeded height lookup at a random column. The comment above the beacon check describes this behaviour. It needs to say instead that the sound plays at the bed.

The fix is to pass xs + 0.5, ys + 0.5 and zs + 0.5 in both branches. I use the bed's own y rather than recomputing a height from the bed's x/z, because ys is the height the player is actually placed at. A recomputed height could differ, for example if a roof is above the bed. The branches where there is no bed location return early, so they get no sound, and that is unchanged. The pendant item has the same wrong sound position in its bed-teleport paths, so it should get the same correction. A test should check that, with a spawn beacon and a set bed, the portal sound's coordinates equal the bed coordinates plus 0.5 and do not depend on the random roll.